The filter health screen job tests press a filter's Reset button even when that button sits below the visible part of the screen, so they pass in cases where a real user would first have to scroll to it. The tests should run on a fixed phone-sized screen and show that each Reset they press, along with the lower rows' Resets, can actually be scrolled into view.

Right now DeviceHealthJobTest has no screen qualifiers. It waits for the filter to read "84%" and then calls JobRun.tap on the reset view, calls performClick on the dialog's apply button, and waits for "100%". Robolectric's default screen is not a real phone layout, and tap probably does not check whether the view is inside the window. So a filter row that slips below the fold would go unnoticed. My plan is to pin every filter-health job test to "w360dp-h640dp-xhdpi" with @Config, so the layout matches a common phone. Then, wherever a Reset is clicked, the test should first require that the button can be brought into the window. I'll use JobRun.touch in place of tap here. In PmcHealthJobTest and PmcKindsJobTest, JobRun.reach goes just before each Reset's performClick.

Pressing the buttons we reset doesn't prove that the rows further down are reachable. So after the reset flow, I also reach the HEPA filter's Reset, which is in the row below. To find that row by its label I reuse PmcKindsJobTest.row, so the lookup stays in one place. The test should prove that the lower row's Reset scrolls into the window at this screen size, and that the earlier filter still renews to "100%" when the reset is touched rather than clicked directly.